The web-service repository no longer lines up with the rest of the app. The request models for customer info, init, push info and update now use different field names. The date formatting helper it calls has been replaced, and the services base URL is no longer read from the static services configuration. Because of this the repository does not compile, and the payloads it would build no longer match what the backend expects. Please bring the repository in line with the current models, date helper and setup data, so that init, update, customer info and push calls send the expected fields to the right host.

Right now the repository builds its Retrofit instance with `applicationSettings.servicesConfig.baseUrl`. It stamps init and update requests with `metDateUtc`, produced by `DateUtils.formatCompactUtc(System.currentTimeMillis())`. It passes identities as `commonIdentities` on the customer info v2 model and as `identities` on the push info v2 model. The request models and settings around it have moved on. The timestamp field is now `ts`, both identity lists are `applicationIdentities`, the compact UTC formatter lives in `DateUtils2`, and the base URL is exposed through `applicationSettings.setupDataService.getBaseUrl()`. Every one of these call sites is a compile break. The fix is a rename at each call site, not new behaviour.

For the base URL, I read it from `setupDataService` inside the lazy builder, the same place the config value is read today. The comment there says the builder runs on the first API call, so the lookup happens then and not at construction. I will probably check that `getBaseUrl()` returns a value Retrofit accepts, meaning a non-null URL ending in a slash, because `baseUrl` throws otherwise. The OkHttp client reuse from `servicesCallback.okHttpClient` does not change.

The identity mapping also stays as it is. Customer info still wraps each identity in `CustomerInfoV2ApplicationIdentityWsModel` and falls back to an empty list when there are none. Push info still consults the callback per identity only when `sendIdentifiers` is set, and otherwise flags every entry enabled. Only the parameter name changes. The timestamp keeps the same compact UTC format as long as `DateUtils2.formatCompactUtc` formats the way the old helper did. I want to confirm that before swapping it in.

The helper `toFailureResult` currently accepts any `WsResult.FailureWithResult<*, *>` and returns `DataResult.Failure<DataError<*>>`. I am narrowing the receiver to `FailureWithResult<*, DataError<*>>` so the error type it carries matches what it hands back, and I need to check that every caller's failure type still fits. The error body can be read only once, so the decoding path itself stays untouched.

Tests should pin down the serialized names: init and update payloads carry `ts` in the expected compact UTC format, and customer info and push payloads carry `applicationIdentities`. Push info with `sendIdentifiers` false should still send every identity as enabled. A test should also confirm that Retrofit picks up the base URL from the setup data service.